The image-loading options builder has a method called setPlaceholderRes, but it does not set a placeholder. It sets the rounded-corner radius, in dp, that is sent to the image server. The name misleads everyone who reads or writes a call to it, across many screens. The method should be renamed to say what it does, with no change in loading behaviour.

Inside ImageLoadOptions, setPlaceholderRes(int) only forwards its argument to loaderOptions.setRoundedCornerRadiusDp. Some callers plainly mean a radius: LockScreenActivity passes 8, BaseEnterView passes 25 or 0, and AvatarBubbleCacheStuffer passes 22. Many others pass R.drawable or R.color IDs and expect a placeholder. In RadioPlayLevelOneContainer, for example, the disc and background images pass a drawable and a color ID. The grayscale video background passes -1, and its comment calls that the placeholder. Those integers actually reach the server as corner radii.

I could change the body so it really sets a placeholder, but that would quietly change output for the callers that rely on the radius. A pure rename keeps every request exactly as it is and makes the real meaning visible at each call site. I'll update all callers in Java and Kotlin, including the radio container, the adapters, the view holders and the lock screens. The Javadoc will say it is a corner radius for the image server. setPlaceholder also delegates here, so it sets a radius too, and it still needs a look.

The callers that pass resource IDs or -1 will now visibly send those values as radii. Each one needs a separate review; the rename does not fix them. A test should check that options built through the renamed method produce the same rounded-corner radius in loaderOptions as before, and every module must still compile.